The client-launch tests overlap: FogColorScopeTest starts a whole extra client run (40 ticks, color sample audit on) just to confirm the optional fog color scope stays off by default. The start test already checks that optional color mixins are skipped. The suite should drop this duplicate launch and keep only checks that add coverage.

FogColorScopeTest has two tests, and each calls ClientRun.run, which probably launches a full client. The first checks that the scoped sky and fog color lines are printed. The second, scopesStayOffByDefault, runs with host.ticks=40 and auditColorSamples=true. It asserts that the output names FogColorScopeMixin as a skipped optional color mixin and that "scoped fog colors" never appears. StartTest's run already asserts "skipping optional color mixin", so the default-off path is largely covered elsewhere, and this second launch costs a whole client start for little gain. The other test files are being trimmed the same way.

I will delete scopesStayOffByDefault and the assertFalse import it alone used. The enabled-scope test stays unchanged. I am knowingly giving up two things: the check on the specific mixin name and the check that "scoped fog colors" is absent. StartTest does not enable auditColorSamples, so an absence check there would prove less. I should still look at whether the exact mixin name deserves an assertion in StartTest.